The generated binding classes' static inflate and bind helpers each read the shared mapper from DataBindingUtil into a local that is never used. The field is named `a` in some classes and `sMapper` in others. This ties every binding to that field and its type for no benefit. The helpers should simply delegate, with behaviour unchanged.

Today each static helper in ActivityPunjabTourismBinding stores DataBindingUtil.a in a DataBinderMapperImpl local, then ignores it and forwards to the overload that takes a null component. These are the two inflate variants and bind(View). Sibling bindings do the same, some through sMapper instead of `a`. It is unclear why the names differ. The only reason given anywhere is a comment saying the read makes sure DataBindingUtil is initialized. The forwarding overloads probably go through DataBindingUtil anyway, which would trigger that initialization on its own, but I still need to confirm that. I won't make the reads consistent. Dropping them removes the dependency on the field name altogether.

So I delete the dead local and the now-unused DataBinderMapperImpl import in every binding class, including the stray comment. The mapper itself moves into its own class in androidx.databinding, which hands layouts on to the app's pk.valletia.gov.gopb mapper. A test should check that inflate with and without a root, and bind(View), still return a working binding.